On narrow phones (around 360dp wide), the patient detail screen squeezes all five section tabs into the screen width, so the tab titles do not get the room their text needs and look cramped or cut off. When the screen opens straight to a later section, such as the visit tab from a visit index, that tab may not be clearly shown as the active one. The tab strip should give every title enough width for its full text and scroll sideways when the titles do not fit. The selected tab should appear in the highlight colour and be scrolled fully into view.

Right now the `magicIndicator` navigator appears to share the screen width among its five titles instead of letting them take their natural width. On a 360dp screen this leaves some titles narrower than their text. The existing test's only tab check is that `classViewpager` lands on item 4 for `selectIndex` "7". It never looks at the strip, so the cramped layout goes unnoticed. I want the navigator to lay its titles out in a horizontally scrolling row, and to scroll that row so the selected tab is in view. I prefer this to shrinking the text size or shortening the labels, because readable, complete titles matter more than seeing every tab at once. Wider screens still need a look to confirm the strip still looks right when all tabs fit.

The scrolling row adds two levels to the indicator's view hierarchy, so the public static `title` helper has to reach two steps deeper. I'll pull the path to the scrolling row into a small `row` helper. The test then needs that row to read `getScrollX` and `getWidth`, and `title` can build on it. Other tests that reuse this class's statics should keep working, but any that find titles by their own path need checking.

The test should run at `w360dp-h640dp` with native graphics, so that text measurement and layout are real. For the visit case it should check four things. Tab 4's current text colour equals `color_E60036`. Tab 0's left edge is before the row's scroll offset, so the row has really scrolled. Tab 4's right edge is within `scrollX + width`, so the selected tab is fully visible. Each of the five titles is at least as wide as `getPaint().measureText` of its own text, so no title is squeezed.